The card row holder finds its views through raw numeric resource IDs, which say nothing about which view each field is bound to and silently break if resources are renumbered. It should refer to its views by their named resource IDs, matching the other row holders.

Right now CardViewHolder fills root, badgeContainer, titleView and iconView by calling findViewById with bare integer literals. Nothing ties those numbers to a layout, so a reader can't tell which view each one is, and any regeneration of the resource table could point them at the wrong view with no compile error. The sibling holders (ChannelViewHolder, FolderViewHolder, RankingViewHolder, ContainerViewHolder) and MixedListAdapter2, which inflates item_hub_card for this holder, are moving to R.id and R.layout names. This holder should follow so the whole set stays consistent.

The switch has to keep each lookup on the same ID it uses today. I only want to change how the IDs are written, not what they resolve to. So I import com.solnera.vradio.R and pick, for each literal, the name that already carries that value. This gives item_row, badge_container, hub_card_title and item_menu_button. The icon lookup lands on item_menu_button because that is the name attached to its current ID, the same one FolderViewHolder uses for its menu button. A test should inflate item_hub_card and check that all four fields resolve to non-null views of the expected types.